Two custom views have no tests guarding behaviour that is easy to break. Cropping a picture to a square in the rich text editor must return a bitmap that is still usable, not recycled, and exactly the requested size. The auto-splitting text view must still wrap its text when it has no width, such as while hidden, with one character per line. Both need regression tests.

This is only a test addition to the views test class. `RichEditText.cropToSquare` and `AutoSplitTextView.setAdaptiveText` are already in the project and keep their current code. The crop risk is a common one: a helper that scales and then crops can recycle an intermediate bitmap. If the scale step returns the same instance, the recycle can also hit the result. I don't want to test the internals, so I check the contract from outside. I pass a 400×300 ARGB_8888 bitmap with a target of 100. That is non-square and wider than tall, so both the scale and the crop paths run. The result must not be recycled and must be 100 by 100.

For `AutoSplitTextView`, the split probably happens in a global layout listener that measures characters against the available width. With a width of 0, no character fits, and a naive loop could spin or drop text. The wanted result is that every character sits on its own line. I use the existing `show` helper with a width of 0 and a height of 40. I set "一二三" and call `dispatchOnGlobalLayout` myself, so the test does not depend on a real layout pass. Then I assert the text is exactly "一\n二\n三", which also confirms there is no trailing newline. I add `Bitmap` and `AutoSplitTextView` to the imports.